The sort-filter bar widget that lets users order search results by sales or price does not build. Its null checks after each view lookup, the click callbacks passed to the throttled-click helper, and the calls that recolour the up/down arrow icons all refer to names that do not resolve against the Kotlin runtime or the project's shared view helpers. It should compile against those real APIs and behave exactly as it does now: same arrows, same colours, same sort codes. Sibling layouts and dialogs in the same search UI have the same problem and need the same cleanup.

The constructor inflates the layout and looks up six views: the up and down arrows plus the label for sales, and the same three for price. It checks each lookup with Intrinsics.n(view, message), then casts it and builds two FilterToggle instances. Sales gets SALE_ADC and SALE_DESC, and price gets PRICE_ADC and PRICE_DESC. The sales and price containers get throttled click handlers through ViewUtilsKt.setThrottledClick$default, and each handler is an anonymous Function1 imported from the unnamed package. Inside FilterToggle, toggling and reset() recolour the arrows with TintUtils.setIconTint.

Three references do not match anything real, and I have to fix all three. Intrinsics is imported from kotlin.jvm.internal, but n is not a name I can rely on there. The null-check method that class provides for platform-typed expressions is checkNotNullExpressionValue, and the message strings already fit that method. The Function1 in the unnamed package is unclear. The throttled-click helper almost certainly expects kotlin.jvm.functions.Function1, and kotlin.Unit is already imported for the handlers' return values. The arrow tint should go through the project's shared view-extension helper as setTintColor, not through TintUtils.setIconTint. Before I switch, I still need to confirm that setTintColor takes an ImageView and a colour resource id in that order.

I could add small shim classes named n, Function1 and TintUtils under the unnamed package so this file compiles untouched. I am not doing that. It would keep a second Function1 that real Kotlin callers cannot pass, and a duplicate tint helper that could drift from the shared one. Pointing the file at the real types is a smaller change, and SearchFilterLayout2, SearchFilterDialog and the other widgets in this package can converge on the same APIs.

Behaviour must stay the same, so I keep every argument as it is. The toggle still moves state 0 to 1, making the upper arrow 2131099759 and the lower 2131100355. Any other state, including the -1 that reset() sets, goes to 0 with the colours swapped. Either branch marks the label selected. reset() sets state to -1, tints both arrows 2131099759 and deselects the label. The throttle interval stays 0L and the trailing default mask stays 1. A missing view should still fail fast inside the constructor, now with the descriptive message from checkNotNullExpressionValue.

The same rename runs through other files, and they need to land together, or the shared helpers will keep two spellings. SearchFilterLayout2 has identical imports and null checks. Two small files in com.dalmenia.valmelor.common.widgets.layout import the unnamed Function1. SearchFilterDialog moves to CommonUtils.getColor and ViewUtilsKt. GoodsImageViewHolder moves its dp conversion onto the same view-extension helper. I will also search for any remaining callers of TintUtils.setIconTint and for anything that implements the unnamed Function1 before I delete either one.

A test should pin down FilterToggle's state machine. Starting from reset, the first toggle should leave state 0 with the upper arrow 2131100355, the lower 2131099759 and the label selected. A second toggle should give state 1 with the colours swapped. reset() should restore -1, two arrows at 2131099759 and an unselected label. A constructor test over a layout missing one of the ids should throw and name the offending findViewById call. A click test should confirm that tapping the sales container still selects the sales toggle.